The eating task in the Zulrah helper doesn't work as written. It looks up the local player and the eat threshold through references that don't fit the client API or the plugin's settings. It should read the player through the standard client API and eat at the "Eat at HP" value the user sets, not at some fixed source.

Right now EatingTask gets the player through LocalPlayers.getLocalPlayer() to check for animation 5072. It decides whether to eat by comparing Combat.getCurrentHealth() against a static-style call, EatingConfig.eatAtHP(). The new SquireZulrahConfig declares eatAtHP() as a default method on a config interface, with a default of 50. Methods like that live on the config proxy instance, so a static call on a class name can't read the user's value. It has to go through the config object the task holds. I'm assuming the CombatTask base class exposes a `config` field, and I still need to check that it is typed as SquireZulrahConfig. For the player, Players.getLocal() from the unethicalite entities API is the usual accessor, and it needs a new import. Any leftover LocalPlayers import should be checked and dropped.

The rest of the logic stays as it is. The animation 5072 branch still looks at Combat.getMissingHealth() against 20. The threshold test stays inclusive (<=). A test should confirm three things: it eats when health is exactly at eatAtHP, it doesn't eat one point above, and it follows a changed config value rather than the default.